After cancelling a saving plan, the screen keeps showing its loading indicator even once the request has finished, whether it succeeded or failed. The loading state should clear when a result or an error arrives, so users are not left looking at a spinner that never stops.

In CancelSavingPlanViewModel, each accepted call collects useCase.cancelSavingPlan in viewModelScope. A Resource.Loading emission copies the state with status LOADING and isLoading true. The Success branch sets result, status SUCCESS and isSuccess, and the Error branch sets only status FAILURE. Neither branch resets isLoading, so it stays true after the first Loading emission. Any UI keyed on isLoading therefore never stops spinning. The status field does move past LOADING, which is probably why the repeat-call guard still lets new calls through while the spinner sticks.

I'll set isLoading to false in both the Success and Error copies. The alternative of dropping isLoading and deriving it from status == LOADING is tempting, but it would touch the state class and every consumer of the flag, which is more than this fix needs. On error, result and isSuccess still carry over from earlier runs, and I'll update the comment above the when to say that. A test should feed Loading and then Success, then Loading and then Error, and check each time that isLoading ends false with the expected status.